The car details pager labels its two navigation buttons as confirm and cancel. They actually step to the next and previous page. Anyone reading the binding or wiring click handlers has to remember that mismatch. The fields and their bound state should be named for what the buttons really do.

In CarPanelBinding's executeBindings, the has-next value sets whether confirmButton is enabled, gated on hasNextFlags. The loading value sets whether cancelButton is enabled, gated on loadingFlags, which is dirtyFlags & 34. So confirmButton behaves as the forward control and cancelButton as the backward one. The names fight the behaviour. The comment about setLoading touching only the cancel button repeats the same wrong naming. Rather than relabel the views or add accessor aliases, I'm renaming the public fields in CarDetailsPagerBinding to nextButton and previousButton. The constructor parameters are renamed in the same order, so the slot casts in the implementation's constructor still line up.

Here I'm only renaming: the masks, the safeUnbox handling and which flag drives which button all stay the same. I'm also correcting the comment to say it is the previous button. Every caller of the old field names, and the layout ids if they generate them, probably still need a look. A test should confirm that setLoading changes only previousButton's enabled state and that hasNext drives nextButton.